When a user picks a different wallpaper type on the timer wallpaper settings screen, the choice is saved to preferences, but the running timer wallpaper logic keeps using the old type until something else reloads it. The new type should take effect right away, just like the interval and other settings do.

The manager's broadcast receiver switches on the intent action and updates the matching field of `params`. It handles enable, interval, load type (only-Wi-Fi), save and rest mode, all read from the shared "extra_timer_wallpaper_params" extra. There is no branch for the wallpaper type. So when the setting activity calls `RalneLixPrefs.setType`, the in-memory `params.type` goes stale. The fix is a new "action_timer_wallpaper_type" branch that reads an int from the same extra. The setting activity sends that broadcast right after saving the preference.

I default the read to the current `params.type` rather than to 0, as the interval branch does. That way a broadcast with no extra leaves the type unchanged instead of silently resetting it. The receiver's intent filter probably lists its actions explicitly and still needs the new action registered. The action string must also match `RalneLixActions.ACTION_TYPE`. A test should send the type broadcast with a value and check that `params.type` updates, and send it without the extra and check that the type is unchanged.